The view-model component's profile helper needs an ads controller, and the activity-retained scope has none to hand out today. It should come from that scope as one shared instance for the scope's lifetime, not a new one per request, so the feature graph can build the helper.

ServiceComponent currently exposes five service providers: notifier, data, timer, and the two calculation aliases. It also exposes the retained lifecycle. The services are built through DependencyFactory indices wrapped in DoubleCheck, with the two calculation aliases reusing the notifier and data providers and the lifecycle built over Hilt's lifecycle factory, so each is a single instance per scope. FeatureComponent's profile helper now wants an ads controller, and nothing at this scope provides one. I'll add a public adsController provider and construct it in the same way as the others, DoubleCheck over a DependencyFactory with a fresh index 5. An unscoped factory would hand each caller a separate controller, which is not what the scope is for.

DependencyFactory has a case for index 5 that returns an AdsController, so the first get() does not throw AssertionError. The index is new, so I must check it doesn't clash with any existing case. A test should show that adsController.get() returns the same instance on repeated calls and does not throw.